The EmptyCard's flag that tracks whether its loading spinner is already running is referred to by a different name than the one the card's code uses now. Code in the guide list view that starts and stops the spinner needs to use the card's current field name, so the project builds and the spinner still behaves as before.

In getView, when the new view is an EmptyCard and the list is loading, the code checks loadingAnimating. Only if it is false does it build a RotateAnimation, turning 0 to 360 degrees around the centre with a linear interpolator over 800 ms. It then shows loadingImage, starts the animation and sets the flag to true. When not loading, it clears the animation, hides the image and resets the flag. The flag exists so that repeated getView calls don't restart the spinner. The field is probably now called isLoading on EmptyCard, so these references need to follow it, along with the comment that names the flag.

This is a pure rename and the spinner logic stays the same. I'd rather not add an alias field on EmptyCard, because two names for one state could drift apart. Any other code that reads or writes the old field still needs a look. A test should confirm that repeated getView calls while loading start the animation once, and that leaving the loading state hides the image and resets isLoading.